The test that checks a system-message invitation shows the inviter's nickname proves very little today. It builds the invitation payload by hand, starts the invitee screen directly with that data, and checks that the hardcoded nickname shows up. It never exercises the real path a user takes: one teammate invites another to a booked course, and the invitee opens the system messages from the main screen's drawer, picks the message, and taps through to the invitation. The test should follow that path against the test backend and check that the real inviter's nickname and the court name appear.

Right now aSystemMessageInvitationShowsTheInvitersNickname logs in once. It deserializes a hand-written JSON string into SystemNewMessageBean.ValueBean, serializes it back with Gson, and puts it into an Intent with "who" set to "systemMessage". Then it builds GolfInviteeActivity directly with Robolectric and asserts that tv_name reads "球友小王". So it only shows that the activity renders whatever nickname it is given. It says nothing about whether the server produces a system message for an invitation, whether SystemMessageActivity lists it, or whether the detail screen's button passes the right data on. If the message format drifted between server and client, this test would still pass.

I want the test to walk the real flow. It should log in two users, friend first and me second, and make them teammates with the existing teammates helper. Then, as me, it invites teammates to an order created through CourseBookingTest.order(CourseBookingTest.course("翠湖高尔夫球场")). After that it switches to friend on the main screen and taps llayout_drawer_sysytem_message. I keep that resource name as spelled, because that is how the layout names it. Next it grabs the SystemMessageActivity with TestBackend.next, waits for backend replies, and idles the main looper so the list_my_message adapter fills. It clicks the first row, taps btn_my_message_look on SystemMessageDetailActivity, and lands on GolfInviteeActivity. I expect that inviteTeammates acts as the currently signed-in user, which is me because I logged in last, but I should check how it picks the inviter.

Switching the signed-in user already happens inside openPush. That code sets MyApplication's Token, writes token and userno into SPUtil, and calls Court.main(). Rather than copy those lines, I'll pull them out into a static mainAs(user) that returns the MainActivity from Court.main(), and have openPush call it. I need that return value because I tap the drawer item on that activity. Making it static costs nothing, and other test classes could reuse it. I should confirm that Court.main() really returns MainActivity. If it returns something more general, the signature needs adjusting.

I'll assert that the list has exactly one entry. A new friend should have only the invitation message, and an exact count catches duplicates or stray messages. The idle after waitForReplies matters. The adapter is probably updated by a posted callback, so reading the count before idling would likely return zero. For the row click, performItemClick needs a real view, so I take one from getView(0, null, rows). If SystemMessageDetailActivity only shows the look button for invitation-type messages, that tap also checks the message type. I'm inferring that, and I'll look at the detail activity to confirm.

The final assertions check that tv_name equals me's nickname from the login response, not a literal, and that tv_court reads "翠湖高尔夫球场". The court check proves the merchant details came through the whole chain too, not just the nickname.

The Gson and SystemNewMessageBean imports are no longer needed, so they go. Imports for SystemMessageActivity, SystemMessageDetailActivity and MainActivity come in. Other files may need work as well. TestBackend probably needs to serve the system-message list endpoint and produce an invitation message when teammates are invited. I'll check what TestBackend handles today before I rely on it.